In the network callbacks, local variables carry misleading or meaningless names. The raw response body is called `success`, and elsewhere there are names like `resp3`, `if2`, `jsonArray1`, `businessObject` for category data, and `timeInMillis` for a value in minutes. Rename them so the code reads accurately and is easier to maintain.

In HomeActivity's `onSuccess` handler for the apply-discount request, the byte array is turned into a String named `success` and then parsed into a `JSONObject`. That name suggests a boolean outcome or a success message, when it is really the raw response body whatever the status turns out to be. The same pattern appears in LoginActivity's callbacks. I'll rename it to `responseString`, which says what it holds, and update the single use in the `JSONObject` constructor. Behaviour doesn't change: the parse, the status-200 check and the toast with `tempDiscount` stay exactly as they are.

I'm doing this as a sweep rather than one file at a time, so the naming stays consistent. Related renames go elsewhere: `timeInMinutes`, `appointmentArray`, `categoryObject`, `galleryIntent` and `resp`. Each variable is local to one scope, so there is no shadowing risk. Compiling is the real check, and no new test is needed.